The share helper class has parameter and local names that say nothing or say the wrong thing, which makes it hard to read and easy to misuse. The analytics counter's integer argument is named as if it were a date, though it is any value logged under a key. The share entry point takes single-letter parameters for the share kind and the share text. The feedback mail body and a share timestamp also have vague or misleading names. Rename these so each name says what it holds, with no change in behaviour, so callers and maintainers can follow the code.

Today `CountData` takes an int called `dateBecome`, puts it into a map under `key`, and passes that map to `GameAnalytics.onEvent`. Nothing about the call limits it to dates, so the name misleads anyone adding a new counter. `startShare(int i, String s, ...)` stores `s` in `share_word` and appends a formatted timestamp held in `weiboDate`. It then sets `share_kind` and `msg.what` from `i`, and hands the message to `sharehandler`. Per the doc comment, the timestamp is appended for every kind, not only weibo, so `weiboDate` is wrong as well as vague. The mail helper builds its body in a local called `t`, and the URL helper keeps the parsed Uri in a throwaway local `content_url`.

I plan pure renames: `value`, `kind`, `word`, `shareDate`, `text`. I will also inline `Uri.parse(url)` into `setData`, since that local adds nothing. I am leaving the public static fields (`share_word`, `share_kind`, `sharehandler`) and the method names alone. Renaming them would be tidier but would reach callers in other code, including whatever handler reads `share_kind` and `share_word`, and this work should stay inside this class. Java parameter names are not part of the method signature, so callers of `CountData` and `startShare` keep compiling unchanged.

Behaviour must stay identical. The same map contents go to `onEvent`. The same `yyyy-MM-dd HH:mm:ss` suffix is appended directly to the share word with no separator. The same `what` reaches the handler, and the mail intent carries the same extra text. If a test exists, it should pin down that `startShare` sets `share_kind` and `msg.what` to the given kind. It should also check that `share_word` is the input followed immediately by a date of that format, and that `CountData` sends a one-entry map keyed by `key`.